The receivers that react to player events each name their log-tag constant differently: the network-change receiver uses TAG3, the sleep-timer receiver TAG2, and the headset receiver TAG4. The numbers mean nothing and make the code look as if several tags exist or must be told apart. Other places have similar unclear names, such as a local called `s` for a player state, `l` for remaining sleep-timer time, and a `connectionStringLoader` parameter. These should read plainly, with one consistent tag name per class. Logging output and behaviour must stay exactly the same.

In the network-change receiver, the log tag is a private static final String named TAG3, set from the class's simple name. Every Log call in onReceive uses it: the missing NetworkInfo error, the no-active-radio and wrong-state debug lines, the disconnect message, the WiFi-only skip, the restore-too-late skip, and the onError log when the radio lookup fails. The value is always NetworkChangeReceiver's simple name, so only the identifier is odd. The trailing digit suggests it was once needed to avoid a clash, but it is unclear why. It is private, so it cannot collide with a field of the same name in another class.

The simplest fix is to rename it to TAG, the name the database helper already uses. I prefer that to moving one shared tag into PlayerActionReceiver. A shared tag would either log the parent class name or need per-subclass overriding, and each receiver's output should stay tagged with its own class. I still need to check that PlayerActionReceiver has no visible field called TAG. If it does, a private static TAG in the subclass would hide it. That would still compile and the subclass's own calls would pick the local one, but I want to be sure nothing in the parent is meant to use the subclass value.

Every use in this file moves to the new name at once: the two Log.e calls, including the one inside the anonymous subscriber's onError, and the five Log.d calls. The anonymous class reaches the outer private static field, and that keeps working after the rename. The message strings and control flow stay untouched. That includes the 60000 ms reconnect window and the check for the PLAY or STOP_NO_CONNECTION state. The odd "Connect fetch NetworkInfo" wording is also left as is, to keep this a pure rename.

The same cleanup applies in the sibling files. SleepTimerReceiver's TAG2 and HeadsetPlugReceiver's TAG4 both become TAG. The local `s` in PlayerStateStore.getStateForRadio becomes `state`. The local `l` in SleepTimerActivity.refreshTimer becomes `millisLeft`, which feeds the CountDownTimer. In Database, the onCreate and onUpgrade parameter becomes `connectionSource`, and `i` and `i2` become `oldVersion` and `newVersion`. None of these are public API, and the parameter names don't affect overriding, so no callers need to change.

Since nothing behavioural moves, the useful test is that the project compiles and the existing receiver tests still pass. Any test that captures log output should still see the class simple name as the tag for each receiver. One more check is that the network receiver still returns early with its debug line when the last radio id is 0.